When someone taps "get verification code" on the find-password screen and leaves before the server answers, the reply's callback still runs against the departed screen. It throws, and the failure gets logged as a server request error. Leaving early should fail nothing, and a test should guard this.

The verification-code callbacks in the find-password fragment go straight to getResources() and the code text view in both onSuccess and onError. If the activity is already destroyed when the reply arrives, that access probably throws a java.lang exception. MyHttpManagerMiddle passes the exception to onError, which logs it as 服务器请求错误. So I am guarding each callback with an early return when getActivity() is null. That is the least invasive fix. Cancelling the request on destroy would mean changing the middleware, which I would rather not touch. The register fragment has the same pattern and gets the same guards.

The find-password test builds the screen with Robolectric and enters a phone number. It clicks the code button and then uses the shared leaveBeforeTheReply helper. That helper pauses, stops and destroys the screen at once and waits until a log line containing "interval" shows the reply was handed over. It then asserts that no log contains "服务器请求错误:java.lang.". Matching only java.lang errors keeps a network failure left over from an earlier test from counting against this one.